When a document upload config has no metadataMap, or has an empty or malformed one, opening the document upload intro screen crashes or fails on the metadata. Any of these cases should act as if no metadata was sent, so the upload flow keeps working.

Right now the code calls Gson().fromJson on config?.metadataMap with a Map<String, String> TypeToken and assigns the result straight to a non-null Map. If metadataMap is null or an empty string, Gson returns null, and Kotlin throws a NullPointerException when that null is assigned to the non-null Map. If the JSON is malformed, fromJson throws a JsonSyntaxException. It also throws if a value is an object or an array.

I want to wrap the parse in runCatching, take getOrNull, and fall back with orEmpty. That covers the null result and the thrown exception at the same point. I am choosing this over a plain null check because a null check does not handle bad JSON. I am choosing it over a separate try/catch block because it keeps the declaration to a single expression. I need to declare the generic type explicitly as Map<String, String>? so that Kotlin accepts null from Gson.

Downstream, maskFormData and the API call just receive an empty map. I should still check that the backend accepts empty metadata. Tests should cover four inputs: a null metadataMap, an empty string, invalid JSON, and a valid object. The first three should give an empty map, and the valid object should give its entries unchanged.